When the splash screen's app config request fails, for example because the server is unreachable, the loader disappears and the user is stuck on the splash with nothing to do. The app should show an error and let the user retry, so startup can continue to login once the server answers.

Today the onFailure handler for the config call in SplashActivity hides the loader and logs the message, and nothing else happens. It logs by calling t.getMessage().toString(), which can itself throw when the Throwable has no message. The user gets no feedback and has no way forward. I'll pass the message to Constant.showLog directly. Then I'll open the existing custom dialog with the ss_unknown_error text and an ss_retry button that calls getAppConfig again. Reusing Constant.showCustomDialog keeps the look consistent with other errors. Calling getAppConfig again is better than restarting the activity because the whole config flow reruns in place and the splash state survives.

The test should stop the mock server, start the splash, and check that the dialog reads "Something went wrong, please try again". Then it restarts the server, confirms the button text is "Retry", clicks it, and expects LoginActivity to start next. The server has to be restarted in a finally block so that later tests still have it.